The live recording coroutine is hard to read and review. Its fields and locals carry names like `$credentials`, `this$0`, `j`, `str`, `str2`, `jCurrentTimeMillis` and `callNewCall`. The comments are left doing all the explaining: which value is the byte total, which is the start time, and which status string reaches the database. That makes the stop handling, the size and time caps, and the done/failed rule easy to misread. I want every field, parameter and local to have a name that says what it holds, with recording behaviour left exactly as it is.

Today the coroutine builds an OkHttp client from the shared default with a 15-second connect timeout and a 30-second read timeout. It requests the live TS URL for the stream and publishes the call on the service as `activeCall` before checking `stopRequested`. It then copies the body through a 32768-byte buffer into a 65536-byte buffered file stream. A running total, `j`, drives several things: the caps (2147483648 bytes, or 14400000 ms measured from `jCurrentTimeMillis`), the checkpoint every 5000 ms, and the final `finishRecording` call. The status lives in `str`, and a second pass produces `str2`. An empty failed file is deleted, and the service markers are reset before `stopSelf`.

The logic is fine, but the names hide it. `j` is the most important number in the method and says nothing about itself. `str` and `str2` look interchangeable, yet only the second one is written to the DB and decides deletion. The service is reached through a field called `this$0`, which is unclear and reads badly next to the `$`-prefixed fields. The comments compensate, so anyone checking the stop path has to keep a mental mapping table. I'll rename the fields to `credentials`, `file`, `streamId`, `service` and `title`. The locals become `bytesWritten`, `startedAt`, `call`, `clientBuilder`, `status` and `finalStatus`. The parameter of `invokeSuspend` becomes `result`, and the first parameter of `create` becomes `value`.

I'm tempted to go further, for example by pulling the copy loop into a helper or folding the two status computations into one. I won't do that here. The point is a change whose review is trivially "names only", and restructuring the loop or the catch/finally ordering could shift when `activeCall` is cleared or how a cancel after a stop is classified. The other coroutine classes are getting the same kind of pass, with `create(Object value, …)` and `invokeSuspend(Object result)`, so this file should follow that vocabulary.

Naming collisions need care. The recorder's own field becomes `streamId`, while the service also has a `streamId` that gets reset to -1 at the end. So `this.streamId` (passed to `liveTsUrl`) and `this.service.streamId` must stay distinct, and I must not drop a qualifier anywhere. The constructor parameters will share names with the fields, so every assignment needs an explicit `this.`. The constant comparisons and numbers must come through untouched, including the `>= 14400000` and `> 5000` bounds and the `> 0` and `== 0` byte checks.

The fields are public, so I still need to check whether anything outside this class reads `$credentials`, `$file`, `$streamId`, `this$0` or `$title` by name. Any such reference will break at compile time and has to follow the rename. Since the service reference is now `service`, any comment that talks about it should say the same thing.

Behaviour should be identical, so existing tests ought to pass unchanged. If I add or check one, it should pin the observable rules. A stop with bytes saved finishes as "done" even when the cancel surfaces as an exception. A failure with zero bytes finishes as "failed" and deletes the file. A failure with partial data keeps the file and records its size. The size handed to `finishRecording` includes the last chunk written. `activeCall` is null after every exit path.